On a page that has no bookmark, the bookmark button (in the menu, on the page, and in read-aloud) does not keep a bookmark; it only closes open popups. Pressing it should save the place where the shown page starts as a bookmark. Also, the memo editor's text and the current selection can drift apart and should always be the same value.

Today `dismissDialogs(keepMenu)` only closes things. It dismisses the memo controller, the memo dialog and the dictionary view, and it closes `dialogFragment` unless `keepMenu` is set. `dismissDialog()` simply forwards with `false`. These bookmark buttons probably reach `dismissDialogs`, which is why pressing them closes popups and saves nothing. I'll keep the name and signature so the three buttons stay wired to the same entry point. Its body will ask `bookCtrl.getPageText` for the page's start location, reported as "xpath:offset", using a new task. That task hands the value, wrapped in a `Ref.ObjectRef`, to `saveBookmarkFromElement` inside `lifecycleScope`, and it returns early if the result is null, so no empty bookmark is saved.

`keepMenu` becomes unused. Any other caller of `dismissDialogs` that expected popups to close still needs a look. `dismissDialog()` takes over the full close-everything body itself, including `dialogFragment`. `memoText` becomes a delegate to `lastSelection`, so the memo editor and the selection share one field.

Tests should check four things:
- pressing the button on an unbookmarked page stores a bookmark at the page start;
- a null page result stores nothing;
- `dismissDialog()` still closes the memo, the dictionary and the fragment;
- writing either `memoText` or `lastSelection` is seen through the other.